The payment screen's submit handler is called weixinPay, yet it handles every payment choice. It sends "wx" only when WeChat Pay is the primary row and "after" otherwise. The name misleads anyone reading the click handling or the row-order notes, so it should describe what the method actually does.

In PayWaysActivity, weixinPay walks payWays, and the first primary row decides the request type. Index 0 sends "wx". Any other index, or no primary row at all, sends "after" for cash on delivery. The name suggests a WeChat-only path, but the method is the general submit for whichever way the user picked. The click listener's comment even has to explain that it "calls weixinPay whichever pay way is marked primary." I'll rename the method to pay. I considered splitting it into separate WeChat and cash-on-delivery methods, but the single loop already picks the type, so splitting would add branching for no gain.

The rename reaches beyond this file. PayWaysClickListener calls the method in its payways_selsect case, and its comment names it, so both need updating. The field comment on payWays also refers to weixinPay. The method is public, so I still need to search the project for other callers. A test should check that index 0 still sends "wx" and that any other case still sends "after".